In the OTP login click listener, the local variable that holds the OTP input field is named `view1` in both the login and resend branches. The name says nothing about what it holds, so the code is harder to read. The field should get a name that says it is the OTP input, with behaviour left exactly as it is.

In `LoginOtpClickListener`, mode 0 (login) puts `activity.binding.edittextOtp` into a local named `view1` and uses it only for the window token passed to `hideSoftInputFromWindow`. The branch that formats the mobile number with `PhoneFormatter` does the same and passes `view1` to `ToastUtils.hideKeyboard`. I am renaming it to `otpInput` in both places. This is part of a wider clean-up of unclear names such as `cont`, `it` and `catGamesName` in nearby classes.

I keep the local and do not inline `activity.binding.edittextOtp`. That keeps the change to a pure rename. The later emptiness check already reads the binding directly, and I leave it alone. The two locals live in separate `when` branches, so reusing the same name does not clash. Nothing outside this class refers to these locals. A test only needs to confirm that the keyboard still hides before the OTP check, including when the field is empty.